Our JEP functions, including Eval, get their true and false results from constants on JEP's Comparative. We no longer want to take those from the library, so the code has to stop using them. Eval must still push the same Double flags (1.0 and 0.0) so conditions and filters keep working.

Eval takes one argument. If it is NULL._null, Eval pushes the false flag without evaluating anything. Otherwise it evaluates the formula and pushes the true flag only when the result is a Double equal to 1.0. A FormulaException logs a warning and gives false. All of these values come from Comparative._true and Comparative._false, which we do not want to depend on. So I am adding our own subclass, JAXComparative, in the org.nfunk.jep.function package. It defines _true as 1.0 and _false as 0.0, and every function points at it.

Eval extends BrirelinMathCommand, which is getting isTrue and isFalse fields. I could use those inherited fields instead. I keep the explicit JAXComparative references so Eval reads the same as MathEvaluate, Rerender and SuperTypeNode, which are switching the same way. Because MathEvaluate's filter compares with equals, the values have to stay exactly 1.0 and 0.0.

The behaviour of the three branches does not change. A test should check that Eval pushes a Double equal to 1.0 for a formula that evaluates to 1.0. It should also check that Eval pushes 0.0 for any other result, for a NULL argument, and for a formula that throws FormulaException.